Focus handling in the file browser and sidebar goes through an unclear wrapper type, v0.n_2, and reaches the real requester via .requester. Some code passes a HostCallback where a focus requester is meant. Every focus-related parameter should just be a Compose FocusRequester, so the types say what they are and the casts go away.

Today TextFieldContent keeps its colors field as a v0.n_2 and takes one in its constructor. Elsewhere, fileItemDetails and fileActionButton remember a v0.n_2 and call focus.requester.requestFocus() or pass focus.requester to focusRequester(). The sidebar does the same: SidebarKt remembers a new v0.n_2 and hands it to FirstItemFocusEffect and the first item. ScreenLambda and ScreenContentLambda store a HostCallback and cast it to v0.n_2 before calling SidebarItem or CategorySection. The wrapper adds nothing but one indirection, and the HostCallback-to-v0.n_2 cast is fragile. So I am replacing the wrapper with FocusRequester everywhere instead of keeping it and fixing single call sites.

In this file, the only change is the type of the colors field and constructor parameter, plus the import. The field name stays as it is. Whatever builds TextFieldContent, probably FileBrowserKt, must now pass a FocusRequester, and I still need to look at that. CategorySection allows a null focusRequester, so nullable paths have to keep working. A test should check that the sidebar's first item and the details view's buttons still get focus on first composition, and that after renaming ends focus goes back to the details button.